The parameters of the custom course loader are named inconsistently. The contract calls them user_id and is_charge, and the presenter calls them classType and type. Callers cannot tell what to pass. The names should say plainly that the loader takes a course type, a grade and a page, in both places.

Today CustomCoursePresenter.loadCustomCourses takes classType, type and page. It puts classType into "type_1st", type into "type_2st" and page into "page", with no bounds check on page. The contract declares the same method with user_id, is_charge and page, and its doc comment talks about is_charge. Apart from page, none of these names match what the request actually sends. The first value is a course type and the second is a grade, so the names mislead anyone reading either file.

I am renaming the parameters to type and grade in both the interface and the implementation, and updating the inline comment and the interface Javadoc to match. I am not reordering anything: the first argument still goes to "type_1st" and the second to "type_2st". Because the arguments are positional, callers probably need no change, though I still need to check that each call site really passes type before grade. A test should confirm that "type_1st" receives the first argument, "type_2st" the second, and that page is passed through unchanged.